Our Robolectric UI tests tap buttons, rows and dialog controls by calling performClick directly on the view, and pick popup list rows with performItemClick on a freshly inflated row. That fires the listener even when the control is hidden, disabled or not clickable, and the popup "row" is never the one actually on screen. So the publish, login and fast-reply tests can pass while a real user could not get through the flow. Taps in these tests should only succeed when a user could really make them, and should fail clearly otherwise.

In this test, step 1 taps the first supporting-facility row, a row from the first tag page and the ll_loupan picker. Step 2 opens rl_title, confirms the popup and confirms the descDialog fragment. tapRight advances through the steps, and the price-refusal test opens ll_loupan. Every one of these calls performClick straight on the view. performClick invokes the OnClickListener no matter whether the view is visible, enabled, clickable or even attached to a window. So if a regression hid the next-step button, or left it disabled until validation passed, these tests would still go green. The Pickers helper has the same flaw in a worse form. It builds a brand-new row with getView(position, null, list) and hands that to performItemClick, so it never touches the row the adapter actually laid out.

I don't want to sprinkle checks like isShown and isEnabled next to each tap. The tap sites are spread across publish, login and IM tests, and a rule copied into each one would drift apart. I'd rather have one shared helper in AppTestSupport, click(view), that checks what a user-visible tap requires before clicking, plus a clickRow(list, position) that clicks the real child for that position. Every call site in this class, and in EsfPublishTest, PasswordLoginTest, FastReplyTest and Pickers, should then go through these two helpers. Each file just needs a static import. Those files probably aren't the only ones, so I still need to search the test tree for any remaining direct performClick or performItemClick calls.

Some cases need care. Rows come from RecyclerViews through row(...), including one inside a tag fragment that may sit in a pager. Other targets live in popup windows reached with inPopup, in dialog fragments, and in ShadowDialog dialogs. The visibility check has to hold for all of these when they really are on screen. If a tag page isn't the current one, for example, the test should fail rather than be quietly accepted, and I should check whether that case comes up. For clickRow, the row may need the list to be laid out first, and the wanted position might not be among the attached children. In that case the helper should fail plainly rather than fall back to a detached view.

The existing flows, such as newRentalListingIsSavedFromTheThreeStepsAndListed and rentalWithoutARentPriceIsRefusedAtTheFirstStep, should keep passing unchanged. That shows the real screens satisfy the stricter taps. The helpers themselves deserve small tests: click must throw for a view that is GONE, disabled or not clickable, and must fire the listener for a normal visible button. clickRow must deliver the position to the list's item click listener.